The WeChat login callback no longer builds against the project's current base code. Its config manager import, clear call and push alias helper are out of date. Its failure handler signature and its router call use unclear short names that don't match the current HTTP callback and router APIs. The callback should compile again and keep its behaviour: clear cached user data on every response, log in and set the push alias when the account is bound, and otherwise open the registration screen with the WeChat payload.

Today WxLoginCallback extends HttpManager.RequestCallback. Its onSuccess clears cached data through ConfigManager.clearUserData on every response. When isbind is "1" it fills a UserBean, stores it, and sets the JPush alias through AliasHelper. For any other value it bundles the response under "from" and "bundle" and navigates with a chain of one-letter calls on com.alibaba.android.arouter.c.a. Its onFailure takes an okhttp3.ac. None of these names match what the project now exposes. ConfigManager lives under base_code.manager and offers clear(). The alias helper is PushAliasHelper. The new HttpManager.RequestCallback declares onFailure(Request, Exception). The one-letter types and methods are unclear, and nothing current provides them.

So I map each usage onto the real API. I import ConfigManager and PushAliasHelper from their packages and call clear(). I switch the override to okhttp3.Request, so it actually overrides the base method instead of declaring an unrelated overload. I write the navigation as ARouter.getInstance().build(path).with(bundle).navigation(), which is the readable form of the same chain. The route path becomes "/app/RegisterActivity", and whether that route is registered still needs a look. LoginObserver gets the same import and method fixes, so both login paths call the same helpers. I keep the bundle keys and the order of the alias and storage steps, since the comments say the next screen depends on the keys.

A test should check three things. Every response clears config data. A bound response stores the user and sets the alias from the phone. Any isbind other than "1" navigates to the registration route with the response under "bundle".